Course downloads sometimes produce corrupted or stale course data. When a newer course set arrives, files left over from an older complete set are appended to instead of replaced. When the server gives no content length, the bytes are read but never saved. Extracting the downloaded tar archive garbles its contents, and Korean or other multibyte course XML can come out mangled. A failed extraction is silently ignored, and file handles leak when errors occur. Downloads should yield exact, current course files, and an extraction failure should stop the sync and report failure.

The download task loops over `mNFCCourseItem.arr_item` and, for each item, opens a `RandomAccessFile` on the target file. It takes the file's current length as `downloadedSize` and resumes from there. That resume is right only for an interrupted download. When a file still holds a finished copy from an older set, the new data gets appended to it, or the request is treated as already complete. I want each item to start from an empty file the first time the loop reaches it. The exceptions are when `mFileVersion` is "-", which marks a cut download that should resume, and when the loop comes back to the same index on a retry. I'll track the last index I cleared in a local `lastIndex`, so a retry of the same item keeps its partial bytes. I'm inferring that retries revisit the same `i`, and I should confirm that against the retry handling further down the loop.

There is a second download bug in the branch where `lengthOfFile == -1 && totalSize < 0`. That loop counts bytes from `input` but never calls `output.write`, so the file stays empty even though the length is recorded. Each chunk has to be written as it is read. In the same loop, `output` and `input` are locals inside the `try`, and nothing closes them on the error path, which returns null. I'll declare both before the `try` and close them in a `finally` that ignores close errors. That covers the success path, the exception path and the early return.

The extraction problem sits in `readFile` and `untarToData`. `readFile` turns the raw file bytes into a String through the platform charset. `untarToData` then rebuilds a byte stream with `getBytes("UTF-8")`. That round trip is lossy for tar headers and padding, and for any byte sequence that is not valid in the charset, so `TarInputStream` sees different bytes than what is on disk. I could rewrite `untarToData` to reopen the file, but `readFile` already has the exact bytes in hand. Keeping them in a field and feeding a `ByteArrayInputStream` of those bytes to the tar reader is the smallest change. `sb` still gets filled, because other code may read it. `readFile` also needs its stream closed in a `finally`.

Inside the entry loop, each 1024-byte chunk is decoded as UTF-8 on its own. A multibyte character split across a chunk boundary turns into replacement characters. I'll collect the entry into a `ByteArrayOutputStream` and decode it once at the end. I'll also clear `nStringBuilder` before appending, so `course_data_XML` holds only the current entry.

`untarToData` can return -1, and both call sites currently ignore it. In the multi-file path, a failure should stop further attempts, so I'll set `retry_sync_count` to 0 and break. In the single-file path, I'll set `bVerResult = false` and return null, the same as the existing exception handlers. Separately, the course data dictionary load opens a `FileInputStream` and an `ObjectInputStream`, and a failing `readObject` would leak the stream. Wrapping that in try/finally closing `fis` fixes it.

Tests should pin down four things. A pre-existing complete file must be replaced, not appended to, when the version is not "-". A partial file must be resumed when the version is "-" and on a retry of the same item. A download with no content length must leave the full payload on disk. A tar holding binary headers and UTF-8 XML with multibyte characters across a 1024-byte boundary must extract the exact text. A corrupt archive should make the task report failure rather than success.